The list details screen's overflow menu handler no longer fits the list details fragment and view model. It reads their fields directly, calls an accessor named d() whose purpose is unclear, touches the fragment's delegated-property table, and names the view model type ListDetailViewModel, which does not match ListDetailsViewModel. Now that the fragment and view model expose their state through accessors, the handler needs to use those accessors. It should behave exactly as before: open the list actions sheet once details have loaded, and record the contextual-menu-opened analytics event.

When the list menu item is tapped, the listener currently reaches straight into ListDetailsFragment. It reads `actionListener` and `primaryListDialog`, assigns `primaryListDialog`, and reads the view model's `listDetailsInfo` through `d()`. For the analytics event it reads the view model's `analyticsManager` and `source` fields directly. It also copies `ListDetailsFragment.$$delegatedProperties` into a local variable and never uses it. The view model type it declares is ListDetailViewModel, but the fragment's view model is ListDetailsViewModel.

The fragment and view model now keep their state behind accessors, so this field access has to go. On the view model, the analytics manager and source appear as internal members with `$privobex`-suffixed getters. The listener should use `getListDetailsInfo().getValue()`, `getActionListener()`, `getPrimaryListDialog()` and `setPrimaryListDialog(...)`, plus the view model's analytics and source getters. I also drop the unused delegated-property local. I could widen the fields again so the old code compiles, but the sibling listeners (DestinationObserver, DeleteListClickListener) are moving to accessors too. Going through accessors keeps all of them consistent with the encapsulated classes.

The behaviour must stay the same. If the list details have not loaded, the tap still returns true, shows no sheet and tracks no event. The current dialog is passed into `showDialog`, and the stored reference is replaced only when a non-null dialog comes back. The info is read a second time for analytics, and the event is skipped if that read is null. The `KProperty` import may become unused, so I should check it and probably remove it.

A test should pin three things. First, a tap before the details load returns true with no dialog and no event. Second, a tap after loading shows the sheet built from the list's actions, stores the returned dialog, and tracks ListContextualMenuOpenedEvent with the view model's source and the list's id and name. Third, a null return from `showDialog` leaves the previously stored dialog in place.